The color click listener in the text editor dialog is written against an adapter API that does not match the current color list adapter. It uses the old class name, item lookup and click method. It needs to follow the adapter's current API so tapping a color swatch still selects that color.

Right now ColorsListAdapterClickListener holds a ColorsListAdapter. It fetches the tapped entry with getItem(position), casts it to ColorListItem, and calls onClick with its colorId. The adapter is now ColorListAdapter, a BaseListAdapter subclass, and its onCreateViewHolder constructs this listener directly with itself. So the listener has to accept that type. It should read the item from currentList and call onColorSelected.

I'll mirror what FontListAdapterClickListener does with currentList and onFontSelected, so the two stay symmetric. I considered keeping getItem and onClick as aliases on the adapter, but that would leave two names for the same thing. The checked cast stays, along with its comment: a non-color item still throws ClassCastException, and an out-of-range position still fails on the list lookup. TextEditorDialog imports ColorListAdapter too. A test should confirm that invoking the listener with a position forwards exactly that item's colorId to onColorSelected.